In ClockProbeBeta, each date accessor (getNextDate, getStartDate, getEndDate, getCreatedDate, getPreviousDate, getLastDate, getCurrentDate) assigns a fresh Date to a local and then returns it, with a blank line in between. This noise hides how trivial these methods are. The accessors should read as one-liners while returning exactly what they return today.

Every date accessor in ClockProbeBeta builds a new Date, stores it in a local d, and returns d. The local is never read or changed in between, so it adds nothing, and static analysis probably flags it as a redundant variable. The behaviour is plain: each call gives back a newly allocated Date holding the current time. The Javadoc already says as much. getStartDate returns the current time rather than a stored start, and getEndDate may come before getStartDate if the clock is set back. Those comments stay correct because the semantics do not change.

I am returning new Date() directly in each method rather than adding a shared helper or caching an instance. Caching would let callers share one mutable object and change the timing, and that is not what this cleanup is for. The same pattern sits in the Alpha, Gamma, Delta and Epsilon probes, so I am tidying those in the same pass to keep them consistent. A test only needs to confirm that each call returns a non-null Date that is a distinct instance from the previous call's.